The telemetry dispatcher in ObservabilityDispatcher is hard to read and review. Parameters and locals carry meaningless names such as i, map, map2, jSONObject2, zEmit, j and obj, and several HashMap uses are raw types. I'd like it renamed throughout so each name says what the value is: the fact code, the caller's fields, the defensive snapshot, the runtime request and result, the resolved fields, the media id. Raw maps should become typed. Behaviour must not change at all. That covers the guard re-entry, the copy semantics, the media_id backfill, the recovery on a false emit, and null-versus-empty returns. The aim is to make future fixes here safer.

Right now reportFact, dispatchFact, dispatchEvent, reportEvent, buildFact and resolveFields all work, but the names hide the intent. reportFact takes i and map and copies into map2. dispatchFact keeps the emit result in zEmit and loops with i2 over the embedded telemetry_events. buildFact names its request jSONObjectPut and its runtime result runtimeResultInvoke. Both buildFact and resolveFields read mediaId into a bare long j and the existing entry into obj. Separately, new HashMap(map) and HashMap map2 are raw types, which bring in unchecked warnings and lose the String-to-Object typing that the method signatures already declare.

My plan is a rename-only pass with typed generics. I'm not restructuring anything. One tempting option is to pull the duplicated media_id backfill in buildFact and resolveFields into a shared helper. Another is to fold the identical null-to-emptyMap copy in reportFact and reportEvent into one place. I'm holding off on both. Keeping the control flow exactly as it is makes the rename easy to verify by eye, and a helper can come later as its own step. The companion Observability class is getting the same treatment (eventName, fields, pairs, merged, debug, telemetryContext, createdCore), so this keeps the vocabulary consistent across the two: "fields" for incoming maps, "snapshot" for the defensive copies, "ignored" for swallowed throwables.

The lambdas need care. TelemetryCore.guard and guardBoolean capture the copied value, and the renamed locals must still be effectively final. snapshot stays declared final and is assigned exactly once on each branch. The deferred call in dispatchEvent has to capture the JSON round-trip copy, now snapshot, and not the caller's event. The immediate TelemetryCore.dispatch call, though, still passes the original event, and the bff5f677 check still reads from event. I'll keep both of those exactly as they are so this stays a pure rename. In reportFact the factCode <= 0 early return still runs before any copy is made.

Changing new HashMap(map) to new HashMap<>(fields) is behaviour-neutral. Typing the locals as HashMap<String, Object> assumes that TelemetryCore.toMap returns a HashMap that fits that type. I still need to check its signature so that this compiles cleanly without a cast. The loop index in dispatchFact can go back to plain i, because the outer parameter is now factCode and nothing shadows it. Renaming catch variables from unused/unused2 to ignored in sibling scopes is fine, since each catch has its own scope. In resolveFields, though, the inner catch sits inside the outer try, not inside the outer catch. Reusing the name ignored in both places is therefore legal.

The edge cases to keep intact are these. A null fields argument still becomes Collections.emptyMap(). A missing fields object or an empty event_hash in buildFact still yields null. The media_id backfill still applies only when the entry is absent or empty and mediaId > 0. A false emit still triggers recover(true, false). A thrown exception still returns false with no recovery. resolveFields still returns null when the invocation fails, because it substitutes RuntimeResult(-9617), and callers still drop the event in that case. The existing comments stay where they are, because they describe these exact rules.

Tests should pin the observable contract so that any accidental semantic slip shows up. A fact code of 0 or below dispatches nothing. A caller mutating its map after reportFact or reportEvent does not affect what gets emitted. media_id is filled as "42" for mediaId 42 when the runtime returns "", and is left alone when it is non-empty. Embedded telemetry_events are dispatched before the fact is emitted. A false emit calls recover once. And an event whose event_hash is bff5f677 is dispatched with a null resolver.